The view-binding code for the main screen wraps every finder call in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (PageView), even though the finder methods already return the right type. The IDE and lint report each one as a redundant cast, which clutters the warnings and makes the binding lines harder to read. I'd like these casts gone so the binding code for the main activity reads cleanly and produces no redundant-cast warnings. Binding behaviour must not change: same ids, same error descriptions, same click handling. The first fragment's binder has the same pattern and should be cleaned up too.

Right now the main activity's binder fills each field with a cast applied to a finder call. The cast is (PageView), (ImageView), (TextView) or (LinearLayout). The finder call is findRequiredViewAsType(source, id, description, SomeClass.class), or castView(view, id, description) for the three clickable tab layouts. The comment above these calls already says each findRequired call throws if the id is missing or the view has another type. So the type check happens inside the finder, not in the cast.

The casts are only noise. findRequiredViewAsType takes a Class argument and probably returns that same generic type, so its result is already an ImageView, TextView, LinearLayout or PageView. castView has no class argument, but it is probably generic in its return type, so Java infers the type from the field being assigned. A LinearLayout field makes the call return a LinearLayout. In both cases the explicit cast adds nothing and the tools flag it as redundant.

I could suppress the warning or leave the casts in place. Suppressing hides the symptom and would also hide a useful redundant-cast warning elsewhere. Keeping the casts means every new binding line copies the pattern. Dropping the casts is the smallest change that makes the code say what it does. It also matches how bindings like haibaTxt and firstlayout in the first fragment's binder are already written.

One edge case matters for castView. Since the type now comes only from the assignment, mainHomepageFraLayout, mainRankingLayout and mainMyLayout must really be declared as LinearLayout on MainActivity. That is probably true, because the old cast assigned a LinearLayout into them, but I'll confirm the field declarations. The other edge case is a layout where one of these ids points at a different view type. For findRequiredViewAsType, the class argument that drives the runtime check is unchanged, so it fails exactly as before. For castView, a mismatch now surfaces wherever the finder does its cast rather than at our explicit cast. That is probably inside castView with the same descriptive message, which needs a quick look. The ids, description strings, stored view2131231046/8/50 references and DebouncingOnClickListener wiring all stay as they are.

The same cleanup applies to the first fragment's binder. There the arBtn assignment casts castView's result to Button. Once that cast goes, the Button import is no longer used anywhere in that file, so it should be removed too, or it becomes its own unused-import warning. In the main activity's binder I must not remove imports by reflex. LinearLayout, ImageView, TextView and PageView are all still referenced through their .class literals, and LinearLayout is the type of bottomTabLayout's argument, so those imports stay.

For verification, the project should compile with no redundant-cast or unused-import warnings in these two binders. At runtime, binding the main activity should still leave every field non-null. Clicking each of the three tab layouts should still reach onViewClicked, and a rapid double tap should still be dropped by the debouncing listener. A test that inflates a layout with a wrong-typed view on one of these ids is worth keeping or adding. It pins down that binding still fails loudly with the field description, rather than assigning a wrongly typed view silently.